In the settings screen, the note explaining that pressing FIRE moves a choice on to its next option in place sits above the hour format choice only. This reads as if it applies to that one field, when it describes every choice on the screen. The note should be placed so readers see it applies to all the choices.

The constructor of OptionsScreen builds several ChoiceGroups in turn: week start, date format, hour format, and perhaps more further down. Each is passed to applyLayout. The comment saying FIRE moves each choice on to its next option in place says "each choice", yet it sits under the "//Hour format" header. Anyone reading the file would likely take it as specific to hourFormatChoice. The FIRE handling probably lives elsewhere, maybe in applyLayout or a key handler, and that still needs a look. But the comment's own wording says it covers all choices.

The fix is to move the comment to the top of the constructor, right after super("Settings") and before the first group is built. I am not rewording it, and I am not copying it onto each group, because one note above them all is clearer. Behaviour does not change. There is nothing for a test to pin down, though a quick check that FIRE really cycles every group would confirm the comment is true.